The action lambda in app.render does not compile against the current Compose and Material3 dependencies. Casts to the state holder types V_2 and c0_2 are written as raw types, but those types are generic now. One call site expects a typed observable call view state. The file also uses bottom-sheet APIs that need explicit experimental opt-in. I want the file to build cleanly again without changing how any of the actions behave.

The ActionLambda branches cast their untyped arguments to concrete state holders. The WebView refresh path reads (tertiary as V_2).value to set statusFlag. The Zi.l launch passes tertiary as V_2. The sheet-collapse path reads (sheetState.b.g as c0_2).value to compare against i1_2.Expanded. Now that V_2 and c0_2 take a type parameter, these raw casts fail. The fix that changes nothing at runtime is a star projection, V_2<*> and c0_2<*>. Each reader casts .value straight on to m4.c_2 or i1_2, so nothing is lost. Naming concrete type arguments would only add unchecked-cast warnings and gain nothing.

The call-view branch is different. It hands tertiary to a constructor whose parameter is now typed, so a star projection won't fit. There I cast to composeruntime.ObservableValue<callstate.CallViewState>. That cast is unchecked, but erasure means the runtime behaviour is the same as before. The sheet logic touches Material3 sheet state, so a file-level @file:OptIn(ExperimentalMaterial3Api::class) is neater than annotating each branch. The t0.b import probably goes with that sheet code, and I should check that it resolves. It is also worth checking whether the callee signatures in other files changed to match. A test should confirm that the refresh action still sets statusFlag when the state differs from m4.a_2.a. It should also confirm that an expanded sheet with a PartiallyExpanded anchor still steps down instead of hiding.